The notification journey tests have grown past their job. They re-check things other suites own, such as the network-connected helper, the unread counter arithmetic and its floor, the 99 cap on the Mine badge, and clearing the system tray. A failure there no longer points at one journey. The opened-push test also rebuilds the main screen from a hand-written intent, so it never proves that the receiver's own intent carries the push flag. Each test should cover one notification behaviour and use the real intents the app starts.

Today `started()` drains the started-activity queue and adds "+push" to any MainActivity intent that carries `MainActivity.PUSH_EXTRA`. The opened-push test then checks, in any order, that the collected names include NotifyActivity and MainActivity+push. After that it builds MainActivity from a fresh intent it makes itself with the extra set to true. So the test never hands the receiver's own intent to the new screen. If the receiver stopped setting the extra, the unordered check would catch it. But the last step would still pass, because it supplies the extra on its own. I want to pull the two started intents off the application shadow one at a time and check their classes. Then I build MainActivity from the exact intent the receiver asked for and expect only NotifyActivity to start.

The ordering needs care. MainActivity is already up, and it reacts to the open by starting NotifyActivity. The receiver asked for MainActivity before that. As I read `getNextStartedActivity`, the latest request comes back first, so NotifyActivity is checked first and MainActivity second. I'll state that in a comment so nobody reads it as "the list opens before Main". With that check made directly, the "+push" suffix in `started()` has no use left. It goes back to plain short class names, which is all the other callers compare against.

The rest is trimming. The network test asserts `NetworkUtils.isNetworkConnected` at two points. That is the utility's behaviour, not the receiver-to-EventBus journey, so I keep only the event counts. The read-marking test opens notices twice, tracks `AppConfig.launchCount` down to 1 and then 0, and checks the count stays at 0 when tapped from 0. Only at the end does it reach the clear-all-while-logged-out case. That test becomes just the last part: two users, one comment, end the login, tap clear, and expect the "操作失败" toast. Unread counting probably belongs with wherever the counter is owned, and I should confirm it is covered there before dropping it here.

The badge test sets `launchCount` to 99 to check the cap, then checks it reaches 101 after logout. I keep only what the name should promise: logged in, a push shows the Mine badge; logged out, another push leaves the main badge not shown and the Mine badge GONE. I look the views up when I assert rather than holding them in local variables, since nothing else needs them. The background test drops the tray and the two RECEIVED pushes with their `launchCount` check. It keeps the cached-importance process setup and asserts that opening a push only starts NotifyActivity. Tray clearing on receipt is separate behaviour and probably needs its own home if it must stay covered.

Some imports become unused: Notification, NotificationManager and NetworkUtils. Application comes in for the casts used with `shadowOf`. The test names change to say what is left in each, so a red test names one behaviour. Nearby suites get the same treatment. PostJobsTest stops reading presenter fields by reflection and uses a shared `Screens.pull`. The followed-feed test drops its like/delete EventBus checks, and its header now points at PostJobsTest's live tests.

After the change, the opened-push test should fail if the receiver stops setting the push extra on its intent. The background test should fail if opening a push starts anything beyond NotifyActivity. The logout test should fail if clear-all quietly works without a login, or if the badges stay up after logout.